The text and chooser field view holders no longer compile against the current custom input view and compiler settings. They should build again and behave exactly as before: the same text committed, the same hint and error shown, and the same error-state highlighting.

The holders treat `inputView` as if it had Kotlin properties: `text`, `hint` and, in the chooser holder, `error`. The input view probably now exposes these only as plain methods like `getText()`, `setHint(...)` and `setError(...)`, so the property syntax no longer resolves. `setError` and `setActionRight` are already called as methods here. The `when` over the field's error state has branches for only some cases, and the compiler probably now rejects it as non-exhaustive. I would rather not change the input view to restore properties, since other callers may depend on its current shape.

So I switch to explicit method calls and keep their order. The format label is still set after `item.hint`, so the label remains the hint, as the comment says. The commit callback still sends "" when the text is null. I add an empty `else` so any other error case stays a no-op. Other holders using property syntax on this view still need checking. Tests should cover the committed text for null and non-null input, the final hint being the format label, and `isActivated` being set only for `NotValidInput`.